If a user opens the export insights before the solar generation history, the solar history might not show its own figures. The chart card, captioned as generated, must always give the generated total for the period, whatever screen was seen first.

The test in InsightsTest fixes the clock to 10 December 2026 and opens "solarinsights" straight away. It checks that the day view lists "DAY", "3.90 kWh", "13.10 kWh" and "1.10 kWh" somewhere among allTexts(). That passes whichever card holds which number. So if the card labelled as generated showed the exported 1.10 kWh, the test would not notice. It also never opens another insights screen first, so any state left over from the export view is never tested. My guess is that the export and solar screens share something, perhaps a selected series or a cached total, that could carry across links.

I am adding the case to this test rather than writing a new one, because it reuses the seeded October-to-December data and the fixed time. First it opens "exportinsights" and waits for "Exported to grid". Then it goes to the solar history. There I find the single compose node whose TestTag is "textTotalForPeriod" and check that its text is exactly "3.90 kWh". Using single also makes the test fail if that tag is missing or appears twice. The YEAR and step checks that follow stay as they are.